The question-by-question analysis service crashes with a NullPointerException when a two-stage item has no two-stage reasoning record. It also leaves JDBC result sets and statements open when it prepares the subitem query. Analysis should skip the missing case cleanly and stop leaking database resources.

Right now, when itemstatus is 0, 1, 10 or 11, the code goes straight to twoStageReasoning.getFkItemLanguageID() to look up the candidate answer for the two-stage main item. When there is no reasoning object for the item, twoStageReasoning is null and the whole analysis fails. The smallest fix is to also require twoStageReasoning to be non-null in that same condition, so those items skip the block the same way other statuses already do. I won't throw or supply a default language ID, because I don't know what a sensible fallback would be. Whatever comes after the block probably needs a look to make sure it copes with the block not running.

Further down, preparedStatement is reassigned to the subitem query while the previous statement and rs are still open, so they are never closed. I'll close rs and preparedStatement first, with null checks since either could be unset. A test should cover a null twoStageReasoning with each of those statuses and confirm there is no exception.